The login and payment fragments build their lazy properties through in-house wrapper helpers, called `Lazies.lazy`, `Lazies.lazyWith` or `Lazies.of` depending on the package, instead of using Kotlin's standard lazy factory. Anyone reading or maintaining these fragments has to look up what each wrapper does. The goal is for the member-list fragment, and the others like it, to use the standard Kotlin lazy calls directly, with the same thread-safety modes as before.

In MgenMemberListFragment's constructor, `viewModel` comes from `Lazies.lazyWith(LazyThreadSafetyMode.NONE, ...)`. `adapter` and `memberList` come from `Lazies.lazy(...)` with `MgenMemberListInitializer` ids 0 and 3. Two more `Lazies.lazy` calls, for initializers 1 and 2, have their results thrown away. These wrappers only add a layer of indirection over `kotlin.LazyKt`. The direct replacements are `LazyKt.lazy(mode, initializer)` in place of `lazyWith`, and `LazyKt.lazy(initializer)` in place of the one-argument form. The one-argument form uses Kotlin's default mode, and I assume `Lazies.lazy` used that default too, so I should check its body before relying on that. I keep the two discarded calls as they are. Deleting them looks harmless, since a lazy that is never read does nothing, but that is a separate cleanup.

The same swap applies to MemberLinkFragment, CreateUserFragment, LoginFragment, FenleBexCodeFragment and the payment fragments. The payment fragments use `lazyinit.Lazies.of` instead. In LoginFragment the tracker stays `SYNCHRONIZED`. Once the last caller is gone, `delegates.Lazies` may be deletable, but other callers still need a look first. A test should confirm each property is created once, on first access.